The area-by-grade picker list pages through results wrongly. If a user types new text in the search box and then scrolls to load more without searching again, the next page comes from the new text and gets appended under rows from the old search, so the list mixes two queries. A failed load-more request also loses its page, so the next attempt skips it. A reply that arrives after the user leaves the screen can also touch views that are gone. Load more should continue the last search, retry the page that failed, and do nothing once the view is destroyed.

Right now requstCusData reads searchEt on every call, refresh or load more alike, and sends that text as the city name along with PageCurrent and a page size of 20. The field comment says PageCurrent is reset by search and refresh and incremented by load more. So the page number belongs to the old query while the text may belong to a new one, and appending that page under the existing rows mixes two result sets. I want the query text fixed at refresh time. So I keep it in a cityName field, set it from the box only when isRefresh is true, and let load more reuse it. I could have cleared the list or forced a refresh whenever the text changes, but that changes how typing behaves. Freezing the query is simpler and matches how the page counter already works.

On failure the rows stay as they are, but PageCurrent has probably already been bumped by the load-more caller before the request. A failed page would then be skipped for good. I track success with a loaded flag on the callback, set only when arrayModel.isSuccess() is true. In onFinished, if the call was load more, did not succeed and PageCurrent is above 0, I step the counter back so the next scroll asks for the same page. The guard against going below zero covers page 0. A refresh resets the counter anyway, so it needs no rollback. A reply that parses but reports no success also counts as a failure. That is what I want.

For the lifecycle issue, onDestroyView now cancels post before ButterKnife unbinds, so a late reply has nothing left to update. onFinished may still run after cancel, since callbacks usually fire on cancel. So reSetListView only runs when xlistview is not null, as unbind clears it. The rollback still happens, which does no harm.

Tests should cover these cases. Edit the box, then load more, and check that the request still carries the last refreshed text. A failed load more followed by a retry should ask for the same page. Destroying the view mid-request should not throw.